Some local names in the activity-launch code are unclear. The reflectively created object is called `tObject`, and the warning for an unknown class is first built into a throwaway variable. Clearer naming would make this reflection path easier to read and maintain, with launch behaviour left exactly as it is.

When the named class is not an Activity, the launcher creates it through its no-arg constructor with `clazz.newInstance()`. It keeps the object in `tObject`, then calls every declared method named `runIntent` on it, passing the activity. `InvocationTargetException` from those calls is swallowed. When the class is not found, the code builds a `msg` string naming `fullClassName` and `activityName` and passes it to `Log.w` under the "ActivityLauncher" tag. The name `tObject` says nothing about the object, and `msg` is used only once.

I want a pure readability change. I'll rename `tObject` to `instance` and put the message expression directly into the `Log.w` call, keeping the message text and tag exactly as they are. The exception handling stays the same: `InstantiationException` and `IllegalAccessException` are still ignored. Nothing else depends on these locals, so no other code needs to change. Existing behaviour tests should still pass: `runIntent` is invoked on the new instance, and an unknown class logs the same warning text.